The reporter deletes each queued report file before it knows whether the upload succeeded. Any network failure or non-success response throws away that report for good. A file should be removed only after the server accepts it, so failed reports are retried on a later run.

Right now the loop over the report files reads each file's bytes, closes the stream, calls file.delete(), and only then calls report() with the mapped string. report() returns nothing. It opens an HttpURLConnection, writes the body, logs responseCode, and disconnects. Exceptions are caught and only printed. So an exception, or a response outside 2xx, still loses the data.

I'll make report() return a Boolean. It is true only when responseCode falls in 200..299. The catch block returns false. The caller deletes the file only on true. I'm storing whether responseCode is in 200..299 in a local before disconnect(), then returning that as the value of the run block. That keeps the existing log line. Failed files stay on disk, and the later schedule() call should pick them up again. It is worth checking whether that retry could resend one file forever. A test should fake a 500 response and a thrown exception and check that the file remains. It should also check that a 200 response deletes it.